The patrol report list crashes when a report's date does not have the expected "YYYY-MM-DD" form before the 'T', for example when it lacks two dashes. Such a report should still show, with its date part displayed unchanged, and not break the list.

In the else branch of the adapter's row binding, the report's getDate() is split on 'T'. The first piece is then split on '-', and the result is rebuilt as date[2]-date[1]-date[0] to turn year-month-day into day-month-year. The existing comment admits that this needs at least two '-' characters. With fewer, indexing date[2] throws an ArrayIndexOutOfBoundsException and takes the row down with it. Any date string from the backend that is empty or has fewer than two '-' characters before the 'T' does this.

The smallest fix is to check date.length before indexing. If there are fewer than three parts, I fall back to date2, the raw text before 'T'. If there are three or more, the reorder stays as it is. Extra dashes are therefore still ignored past the third part. I prefer this to wrapping the row in try/catch because it keeps the intent clear. The comment needs updating to match. Tests should cover "2020-05-01T10:00" giving "01-05-2020", plus inputs such as "20200501" and "" that should come back unchanged and not throw.